The edit screen, where pictures and text are placed on a background and the result is saved to the album, is hard to maintain. It loads images, captures views, converts dp to pixels and moves views through helpers with unclear one-letter names, and it still calls toast, loading and permission helpers by names the shared utilities no longer use. The screen should use the current utility names, and plainly named image-loading, capture and view-position calls, so it builds against the shared code and can be read. Behaviour on screen and when saving must stay exactly as it is.

Today EditActivity mixes readable Android code with calls whose meaning I have to infer. Images are loaded with b.a(this).a(path).a(view). Views are captured to bitmaps with g_2.a. Sizes in dp go through g.b.a.a.o_2.a. View positions are read and written through g.j.a.a.a and g.j.a.a.b, with one argument to read and two to write. loadPicture builds a bitmap request as a g.c.a.i_2 and passes it an anonymous g.c.a.r.j.g_2 whose callback is named a. The screen also calls ToastUtil.showToast(ctx, msg), LoadingUtil.showLoading and hideLoading, and PermissionUtil.requestPermission.

The shared ToastUtil now has show(Context, String) for messages. Its single-argument showToast(Context) opens WeChat instead. Every message toast here therefore has to move to show, or the screen either stops building or calls the wrong method. I am also renaming the loading and permission calls to show and dismiss, and to request, to match the renamed utilities. Those classes probably need a quick look to confirm the signatures, which here keep the same arguments and the same PermissionResultCallback.

For the unclear helpers I want names a reader recognises. Image loading becomes Glide.with(this).load(path).into(view). The bitmap request in loadPicture becomes RequestBuilder<Bitmap> from asBitmap(), with a SimpleTarget whose onResourceReady receives the bitmap and a Transition. The body of that callback does not change. The dp conversions become DensityUtil.dpToPx, which ToastUtil.getFitSize already uses, so the 13 and 26 frame offsets, the 99 bottom offset and the 200 reference width all go through one converter. For positions I could keep a wrapper, but the platform's own View.getX/setX are the obvious fit. Using them directly removes a layer rather than renaming it. I still need to confirm the old helper also meant the view's visual position, so that drag deltas and the tap-or-drag check in ACTION_UP compare the same values as before.

View capture needs the most care. placeUserImages scans the background image's bitmap for grey rows, and ImageSaver captures flRoot with all placed pictures and text. Both used to go through g_2.a. I am pointing the scan at ViewCapture.getBitmap and the save at ViewCapture.capture. I need to check that each one returns what that caller relied on: the background's pixels for the scan, and the full rendered layout for the saved PNG. I also need to check that the null and zero-height guard in placeUserImages still covers whatever getBitmap returns for an unlaid-out view. TestFragment does the same grey scan, so it gets the same treatment, and its Glide call changes to Glide.with(requireContext()).

The edge cases to watch are these. A drag must still move cl_edit to the picture position minus 13 dp on both axes. A tap without movement must still set selectedIndex to 10000 and hide cl_edit. A placeholder picture must still sit 40 px right and down from the previous one. On save, the loading dialog must be dismissed only on the UI thread and only if the activity is not finishing, both on success and in the failure path. The strings "成功保存至相册", "存入相册失败" and the permission-denied text must stay the same.

Tests should run the real activity under Robolectric with native graphics. They should check three things. First, granting storage and saving writes a PNG into the album folder and shows the success toast. Second, a denied permission shows the settings hint and opens nothing. Third, dragging a placed picture keeps cl_edit offset by 13 dp, and a tap without movement deselects it.